The check-in flow knows two screens, EXTRAS and ADDITIONAL_INFORMATION, that have no working UI in the app. The extras step should let a traveler pick paid extras per flight and passenger, see the total, and buy them. The additional-information step should walk each selected traveler whose travel documents are incomplete through a form, and let an emergency contact or destination be reused for the travelers after them. Today a session that reaches either step cannot continue, so travelers who need extras or document details cannot finish check-in in the app.

Each check-in screen has a fragment that gets its ViewModelProvider.Factory through the dependency-injection wiring in AppComponent. The fragments call AndroidSupportInjection.inject(this) in onAttach and then build their view model from viewModelFactory. AppComponent holds a map from each view model class to a Provider, for example CheckInSeatMapViewModel built with StringLookup(application). It also holds a list of inject(...) registrations that set it.viewModelFactory for fragments such as CheckInBagsFragment. CheckInActivity maps each CheckInScreen value to a fragment.

I am writing two fragments for CheckInExtrasViewModel and CheckInAdditionalInformationViewModel, and mapping CheckInScreen.EXTRAS and CheckInScreen.ADDITIONAL_INFORMATION to them in the activity. Those fragments only work if AppComponent knows them. Without an inject registration, the lateinit viewModelFactory is never set and onAttach fails. Without a provider entry, the factory cannot build the view model. So in AppComponent I add imports, two provider entries and two inject lines, placed next to the other check-in entries.

The two constructors differ. CheckInExtrasViewModel takes a StringLookup, which I pass as StringLookup(application) like its neighbours. That class's own imports now point StringLookup at a utilities.strings package, while AppComponent's existing StringLookup import still needs a check. I should confirm both resolve to the same type before relying on the shared name. CheckInAdditionalInformationViewModel takes no arguments. I could give it its own factory or build it inside the fragment, but that would break the one pattern every other check-in screen follows, and it would also make testing harder.

A test should show that both fragments can attach with a factory injected, and that the factory returns non-null instances of both view models. It should also show that the activity produces the right fragment for EXTRAS and ADDITIONAL_INFORMATION. Beyond the wiring, it is worth checking that the additional-information fragment calls finish once the step index reaches the number of incomplete passengers. It should also redraw the form only when a step comes back complete or no form exists yet.